The answer list page's title-bar button opens the add-answer page by passing a bare number, 140, to `openNewPage`. Nothing ties that number to the page it means. The course pages should name their page ids instead, so navigation reads clearly and does not drift when ids change.

When the right title-bar element is pressed, `AnswerListPage.onRightElementPressed` calls `customActivity.openNewPage(140)`. In `PageConstructor`, case 140 builds `AddAnswerPage(customActivity, 1)`. The same bare-integer pattern runs through the question list, group study and topic pages, and through the constructor's switch. The meaning of each id lives only in the switch, so callers and the switch can fall out of step unnoticed.

I am moving all of them onto the named constants in `MyCoursePageId` in one pass. Here I import `elearning.common.PageId.MyCoursePageId` and pass `ADD_ANSWER`. This only works if `ADD_ANSWER` keeps the value 140 and the switch's case uses the same constant. The constants also have to be compile-time values, or they cannot be switch cases. A quick check should confirm that pressing the button still opens `AddAnswerPage` with argument 1, the answer mode, and not the question mode that `ADD_QUESTION` selects.